The recommend list presenter does not build against the libraries and helpers the app uses. It refers to an event-bus annotation and methods under short, unclear names (`com.a.a.h`, `c(...)`, `ButterKnife.a(...)`). It also uses paged-list listener callbacks, analytics parameter calls and a string-resource helper that do not match their current signatures. The presenter should compile and behave as before: the spinner, error toasts, refresh-after-first-load events, analytics "show" events, the recommend tab label and the delayed scroll-then-reload on a refresh event. Sibling presenters need the same alignment.

Right now the presenter imports `com.a.a.h` and uses it as the annotation on `refresh(RecommendRefreshEvent)`. It posts events through `getAppComponent().c(...)` and binds view holders with `ButterKnife.a(...)`. Those names are unclear and don't match the Otto and ButterKnife APIs the rest of the app is moving to. Otto's subscriber annotation is `com.squareup.otto.Subscribe`, its bus method is `post`, and ButterKnife's entry point is `bind`. I'm switching to those so the bus actually delivers `RecommendRefreshEvent` to this presenter and the list rows get their views bound.

The `PagedList.Listener` callbacks need the same treatment. The presenter implements `onLoadStart`, `onLoadError`, `onLoadComplete` and `onLoadSuccess(pagedList, count)`, and those no longer line up with the interface. The rank presenter shows the callback set is now `onStart`, `onError`, `onSuccess(pagedList, int)` and `onFinish(pagedList)`. I map by signature, not by the old name. The count-carrying success callback becomes `onSuccess`, and the empty no-count completion becomes `onFinish`. The rank presenter's old mapping was inconsistent: there the int-carrying `onLoadComplete` becomes `onSuccess`, and `onDataChanged` becomes `onFinish`. So matching by signature matters more than matching by word. The bodies stay as they are. The spinner shows on start only when `msg` is null, errors toast and stop refreshing, and success handles the `loaded` flag, then stops refreshing and notifies the adapter.

The reload calls change as well. The presenter calls `cards.load(listener)` in three places: the swipe-refresh listener, the initial load when `flushPending()` returns 0, and the delayed runnable in `refresh`. These become `cards.addListener(listener)`, matching the rank presenter's switch from `pagedList.refresh(pageListener)`. I still need to check that `addListener` on `PagedList` actually starts a fetch and doesn't only register the listener. The swipe gesture, first load and bus-triggered refresh all depend on a fetch happening, and the `loaded` bookkeeping assumes a success callback will follow.

The smaller helpers change too. `EventFactory` events now take parameters through `putParam`, not `put`, so the "show" event with `video_id` and `channel_id` "-1" moves over. `ResourceUtils.getString2` becomes `getString`, with `host.getContext2()` unchanged, for the fallback "recommend" tab name.

The edge cases I care about are behavioural. The first `onSuccess` must only set `loaded` and not post `RefreshedEvent`. If the cache already holds cards, the presenter skips loading, stops the spinner and sets `loaded` itself, so the next success counts as a refresh. `refresh` still creates `new Handler()`, so it must keep running on a looper thread. With a real `@Subscribe`, Otto should deliver on the thread that posts, which is probably the main thread, but that's worth confirming. The rank, search and user presenters need the same renames. The search presenter also moves from `getBus().c` to `getAppComponent().post` and from `getHostContext()` to `getContext2()`, and the user presenter's `@BindView` fields need their view ids filled in.

A test should post `RecommendRefreshEvent` on the bus and confirm that `refresh` runs and a load follows about 300 ms later. It should drive the listener through two `onSuccess` calls and assert that `RefreshedEvent` is posted only on the second, and not at all on the first when the cache was empty. It should check that `onStart` with a non-null message leaves the spinner off, and that a new row view gets a bound `CardListItemViewHolder` in its tag. Where the analytics layer can be observed, the show event should carry `video_id` and `channel_id` "-1".